On the magazine list, a subscription that is due for renewal shows a "续费" (renew) prompt on its row, but tapping the renew area does nothing. Tapping it should start a renewal payment for that subscription, the same way the buy button already starts an order. Without this, users who are prompted to renew have no way to act on the prompt from the list.

The adapter's convert step registers only R.id.magazine_bt with addOnClickListener, and its comment says taps reach the screen through the adapter's child-click callback. The renew layout is bound and shows "续费" when the subscription's IsShowTips is set, but nothing registers it. Its taps never reach that callback, so no order is created. I could attach a plain OnClickListener to renew_layout inside the binding. I'd rather add R.id.renew_layout to the same addOnClickListener call, so every row tap keeps going through one dispatch path. The listener call runs for every row type, so I need to check how it handles rows whose layout has no renew_layout.

The activity's child-click handler probably also has to branch on the view id. It should start the renewal order, with its own payment business type and price, without changing what magazine_bt does. The test seeds Op_Magazine_Subscribe with IsShowTips true and opens the list. It checks that the first row's mTextView reads "续费" and clicks renew_layout. It then expects exactly one Relation_PayMentRecord row, with PaymentBusines "10" and PayAmount "69.0".